The hand-written factory classes in the application modules package depend on in-house copies of the dependency-injection support types. Some import them from a `di` package and others from an `injection` package, and the provider type is called `Provider2` in both. These factories should build against the same support types the DI framework uses, so the project has one consistent set of types and the duplicates can eventually go away.

Right now CoachingPlanFactory implements Factory<PatientAssociationUseCase> from the `di` package. It holds two Provider2 fields, one for CoachingService and one for EcommercePreference, and takes them through both its constructor and the static create method. Sibling factories do the same thing, but some of them import from `injection` instead of `di`. That split is the real problem. Two parallel copies of Factory, Preconditions and Provider2 mean a provider built against one can't be handed to a factory typed against the other, and every component wiring these together has to know which copy each factory uses. I'll point all of them at dagger.internal's Factory, Preconditions and Provider, which is what Dagger's generated code expects.

Within this file the change is mechanical. I swap the three imports and replace Provider2 with Provider in the two fields, the constructor and create. The field names and the behaviour of get stay as they are. I could add an adapter instead, but that would keep both hierarchies alive, which is the thing I'm trying to remove. Callers that build these factories probably still pass Provider2 instances, so the component wiring needs a look. The `di` and `injection` packages can only be deleted once nothing imports them. A compile of the whole modules package is the main check. A small test should confirm that CoachingPlanFactory.create with dagger Provider instances returns a factory whose get produces the use case.